The SMS login in PhoneLoginViewModel delivers its result through a scheduler with an unclear name, so it is hard to tell which thread the reply lands on. It should clearly arrive on the Android main thread, like the other login screens, so readers and UI updates can rely on that.

Right now the loginByMobile chain calls observeOn(a_2.a()), imported from d8. The name tells me nothing. The subscriber posts the login result back toward the UI, so it has to run on the main thread. The account login and register screens already use AndroidSchedulers.mainThread() from io.reactivex.android. The clearest fix is to name that scheduler directly. Keeping the unclear import, or wrapping it in a helper, would keep the same doubt in place. I will swap the import and the observeOn argument and leave everything else alone.

The rest of the flow stays as it is. RxUtils.disposeSafely still drops an earlier pending request keyed "user/applogin/mobile/new". The map entry is still cleared only on success. I still need to check whether the request gets a subscribeOn somewhere else, since nothing in this chain moves the network call off the caller's thread. A test should check that the result callback runs on the main looper, and that a second call disposes the first, so only the latest attempt posts a result.